Divider decoration bugs: in horizontal lists the divider bar is drawn with the drawable's intrinsic height as its width. getItemOffsets reserves the intrinsic width, so any non-square divider either spills into the neighbouring item or leaves a gap. Separately, the vertical-list "show first divider" spacing is only keyed on raw position 0 and needs to use the decoration's notion of the first item. Dividers should line up exactly with the space reserved for them.

In drawHorizontal, each child's bar starts at the child's right edge plus its right margin and translationX. The right bound is then computed as left plus drawable.getIntrinsicHeight(). The method's own doc comment admits that getItemOffsets reserves the intrinsic width, so drawing and reserving disagree whenever the drawable isn't square. The fix that matches the reserved offset is to use getIntrinsicWidth() for the bar width. I'll rewrite the comment to say the two now agree instead of documenting the mismatch. Changing getItemOffsets to reserve the height would be the wrong direction, because width is the natural dimension for a vertical bar in a horizontal list.

In getItemOffsets for VERTICAL_LIST, the first-divider branch tests itemPosition == 0 directly. I'll route it through isFirstItem(parent, itemPosition) so it follows whatever first-item rule the class applies elsewhere, probably including header or grid handling. I still need to check what that helper treats as first.

A test should use a drawable whose intrinsic width differs from its height. It should assert that in a horizontal list the drawn bounds' width equals the horizontal offset reserved. It should also check that the vertical first-item top offset appears exactly for the items that isFirstItem accepts.